The balance screen's code is harder to read than it needs to be. The logo's spin animation passes a repeat-mode constant where a pivot type belongs. It only works because the two constants happen to share a value, and a comment has to explain this. The balance text fields also build their strings in a roundabout way. The code should state its intent directly, with the same visible behaviour.

In initData, the RotateAnimation is built with RotateAnimation.RESTART for both pivot types. That is a repeat-mode constant. It gives a centre pivot only because its value equals Animation.RELATIVE_TO_SELF, which is what the existing comment explains. I want to pass Animation.RELATIVE_TO_SELF directly and cut the comment back to what the animation does: it spins around the logo's centre, one turn every 3 s, forever. Because the numeric value doesn't change, the rotation should look identical. The duration, repeat count and fillAfter calls stay as they are.

In the success handler, tvAmount, tvCz and tvZz each receive "" + something. String.format already returns a String, so the prefix adds nothing. For czye and yfye, I need to check that they really are Strings, probably from optString, before passing them straight to setText. An int would quietly select the resource-id overload of setText. The same cleanup belongs in BalanceInfoActivity, whose handler also calls optString for czye and yfye and throws the results away. A test should confirm that the amount still shows as "%.2f" in the default locale and that the logo still rotates around its own centre.